The image-download helper in ConnectionHandler uses unclear local names. One is `bitmapTrack`, which is not a track. One is the misspelled `bitmpUrl`. One variable is named `InputStream`, which shadows its own type. The method should read clearly for maintainers, with no change in behaviour.

Right now `get_AdsImagesFromUrl` builds a URL from the string and opens an HttpURLConnection. It sets the ad User-Agent, connects, and decodes the input stream into a Bitmap with BitmapFactory. It returns null if anything throws. The logic is fine, but the names get in the way. `bitmapTrack` suggests something that isn't there, and `bitmpUrl` is a typo. A local named `InputStream` with a capital letter has the same name as the class, so the line that declares it is confusing to read. I'll rename them to `bitmap`, `bitmapUrl` and `inputStream`, following normal Java lower-camel-case for locals.

All of these are locals, so nothing outside the method depends on them. The signature, the public method name and the exception path all stay the same. I'm not renaming `get_AdsImagesFromUrl` itself, because callers probably use it and that would widen the change. The same kind of cleanup is going into the web-view and main activity code alongside this. A test only needs to confirm that the method still returns a decoded bitmap for a reachable image and still returns null on failure.